The settings screen is written against base-class and ad-library names that are unclear and hard to maintain. It also reads the stored difficulty level through its own preferences class, while the home and training screens move to the project's shared storage helper and the public AppCompat and Google Mobile Ads names. The settings screen should match them. It should behave exactly as it does now: preselect the saved level, show an adaptive banner sized to the screen width, and show a preloaded interstitial on save only if one has loaded.

Right now `Setting` extends a class named `j_2`, and its ads go through `h_2`, `e_2`, `f_2` and `e.b.b.b.a.w.a`. None of these names says what it is. From how they are used I can tell what each one does. `h_2` is built with the activity, given a unit id, added to `adContainer`, sized, then loaded through `a(...)`. `e_2` is built from `new e_2.a()`, so it is a request made from a builder. `f_2.a(this, widthDp)` produces a size from the screen width in dp. The static `e.b.b.b.a.w.a.a(...)` loads an interstitial and delivers it to a `b(Object)` callback, which casts it into the field. The same shapes match the public `AppCompatActivity`, `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show(activity)`. MainActivity and Training are switching to exactly these calls, so I use them here as well.

Storage is the second problem. `Setting` builds an `AppPreferences` and switches on `getLevel()` to check the right radio button: 0 is easy, 1 is medium, 2 is hard, and any other value leaves the layout default. Training is moving to `DatabaseHelper` under the `app.yoga.beginners.daily.workout.fitness.database` package. The settings screen should read and write the same store, so the level picked here is the one training uses. I replace the field type and the constructor call, and I keep the field named `preferences` so the switch and the save path do not change. I still need to confirm that `DatabaseHelper` has a `getLevel()` with the same 0/1/2 meaning, and whatever setter `saveSettings` calls. If it lacks them, that needs fixing in the helper, not worked around here.

I considered adding a small wrapper over the ad calls so every screen shares one place for loading. That would be a larger change than this one needs. The other screens inline the same sequence, so I keep `Setting` parallel with them. I also keep the existing width calculation. It reads `getDefaultDisplay().getMetrics` and casts `widthPixels / density` to int, so the fraction is truncated. Using the same dp value keeps the banner size unchanged.

The typed callback removes the cast from `Object`, which is a small gain in safety. The interstitial field stays null until `onAdLoaded` runs. I do not override the failure callback, so a failed or slow load leaves the field null. The existing null-check before `show(this)` in the save path covers both cases. The save toast still fires whether or not an ad was shown. The interstitial request keeps its own freshly built `AdRequest`, separate from the banner's request, as before.

Beyond this file, the manifest and theme need to work with `AppCompatActivity`, which they probably already do. The build needs the Mobile Ads and AppCompat dependencies under their public coordinates. Nothing else that still references `AppPreferences` should break when `Setting` stops using it. That is worth a search before deciding whether that class stays.

A test should check that a stored level of 0, 1 or 2 preselects the matching radio button, and that another value leaves the layout default. It should check that saving with no interstitial loaded still shows the save toast and does not crash. It should check that a value saved here is what `DatabaseHelper` returns to the training screen. For ads, an instrumented check that the banner view is added to `set_frame` with a non-null size is probably enough. Ad loading itself depends on the network and should stay out of unit tests.